On the localized summary page, a tag that buffers its body can leave the page context's writer stack in the wrong state when something fails after its body has already been closed. For example, this can happen when a tag's end-of-tag handling throws. The writer that was current before the tag is then not reliably restored, so error output or the rest of the page may go to the wrong place. Each buffered body should be unwound exactly once, whether the tag ends normally or with an error. The same fix should apply to the other localized and toolkit pages.

For every custom tag on this page, the code stores the result of doStartTag in a local such as __jrun_result_1, __jrun_result_3, and so on. When that value is BodyTag.EVAL_BODY_BUFFERED, a body was pushed. After the body loop, the code checks the same local and, if it is still EVAL_BODY_BUFFERED, calls pageContext.popBody() and assigns the returned writer back to out. Then it calls doEndTag on the tag and returns on SKIP_PAGE. The comment at the first site already states the intent: popBody returns the writer that was current before pushBody.

The problem is that the local still says EVAL_BODY_BUFFERED after the pop. The sibling pages show a catch (Throwable t) right after doEndTag, so there is an error path. That path probably reads the same local to decide whether a body is still pushed and needs popping; I still need to look at that catch and finally code to confirm. If doEndTag throws, or anything else between the pop and the end of the block does, the error path would see EVAL_BODY_BUFFERED and pop a second time. That would discard the enclosing writer, or the page's own writer, and leave out pointing at the wrong stream for error handling and for whatever comes after.

My fix is to overwrite the local right after a successful pop, so that it no longer claims a body is pushed. I am setting it to Tag.EVAL_BODY_INCLUDE rather than introducing a separate boolean. That keeps the existing check in every other place unchanged. EVAL_BODY_INCLUDE is also the honest description of the state after the pop: output now goes straight to the enclosing writer. Any value other than EVAL_BODY_BUFFERED would stop a second pop, but SKIP_BODY would misdescribe what happened. The other option the code suggests is to restructure each tag block so the pop lives only in a finally. That would move a great deal of logic across many generated blocks and risk changing normal-path ordering relative to doEndTag, so a one-line reset per site is the smaller and more uniform change.

Nesting needs care. On this page, __jrun_tag_5 (result 8) sits inside __jrun_tag_4 (result 7), and __jrun_tag_15 (result 28) sits inside __jrun_tag_14 (result 27). Each tag has its own local, so resetting the inner one does not affect the outer decision. The outer tag still pops its own body once. The SKIP_PAGE early return comes after the reset, so it is unaffected. A tag whose start result was never EVAL_BODY_BUFFERED never enters the pop branch, so its local is untouched.

Every pop site on this page needs the reset, including the nested ones. The same pattern has to be applied to the other pages. Some of them compare against the older BodyTag.EVAL_BODY_TAG constant, and some reuse one local such as __ec or eval across several tags. In each case I use whatever qualifier that file already uses: Tag, TagSupport, or BodyTagSupport. I also need to check every page for an error path that reads these locals, so no site is missed.

A test should use a tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should confirm that popBody runs exactly once and that out afterwards is the writer that was current before pushBody. A nested variant should show that the inner failure leaves the outer tag's pop intact. A normal-path test should confirm that output and ordering are unchanged.